The ad configuration manager fails to compile. Two log messages that report the received advertiser and the chosen ad platform are written so that Kotlin does not read the tag correctly. They should print the class tag followed by the Chinese text, so the project builds again.

In the response handler, `LogUtil.e` gets two string templates that start with `$TAG` and then run straight into Chinese characters. One is the "请求看到了--广告主" line and the other is the "请求看到了--广告平台" line. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the compiler reads the template name as `TAG请求看到了` rather than `TAG`. No such symbol exists, so the file does not build.

The smallest fix is to wrap the name as `${TAG}`. That ends the identifier exactly where intended, and the message text stays as it is. The other interpolations already use braces. I could also concatenate the strings or put a separator after the tag, but that would change the log output for no reason. The control flow stays as it is: the default-platform fallback and the `onAdPlatformReceived` call are untouched. I should also search the project for other `$NAME` templates that are directly followed by CJK text, since they break the same way. The real check here is that the project compiles. A test adds little beyond that.